The remote-player hero class carries networked state under names that do not say what it means. The field called fireDelay is compared against a bullet count. The one called visible decides who holds the flag. frameX and frameY are read as a remote player's kill and coin totals. offsetX and offsetY hold a dropped item's position. Anyone reading the capture-flag scene or the best-score code has to decode these names, and the comments around them exist only to explain the mismatch. The fields, accessors and setState parameters should be named after what they hold, and gameplay behaviour must not change.

In Hero, setState copies a long run of positional values from the network into fields named invincible, multiShot2, fireDelay, visible, flipped, frameX, frameY, offsetX and offsetY. None of these names matches how the values are used. In update, fireDelay is only ever compared with bullets.size() to decide whether a volley fires, so it is a count of shots. frameX and frameY reach GameScreen2.updateBestScores through getFrameX and getFrameY. There they are compared with the kill count and the collected-coin count, and the Javadoc has to spell that out. In the capture-flag scene, isVisible() decides whether a remote player owns the blue flag. flipped gates the sword-range damage checks. offsetX and offsetY become the position of a spawned Pickup, with -50 as the "none" marker.

The cause is naming, not logic. Because the names mislead, every reader of this state needs a comment to translate it, and a mistake is easy to make. One example: health dropping to zero sets visible to false. That reads like hiding the sprite, but what it actually does is drop the flag-carrier status. I want the names to carry the meaning so those translation comments can go. The new names are stunned, minerMode, shotCount, frozen, swordActive, killCount, coinCount, mineX and mineY, with accessors isFrozen, getKillCount and getCoinCount.

I could keep the old fields and add better-named accessors beside them, or wrap the state in a new object. Both options leave two vocabularies in play, and other code such as CaptureFlagScene reads the public fields directly, so the old names would keep leaking. A straight rename touches the same call sites either way and leaves one set of names. I'm keeping the parameter order of setState exactly as it is. The networked values arrive positionally from GameResult, and reordering would silently swap meanings between same-typed slots.

The rename has to reach the other places that use these names. GameResult's fields and constructor get the same names, including its multiShot, which becomes minerMode to match. GameApp's call to setState changes to the renamed result fields in the same order. CaptureFlagScene's uses of flipped, invincible, isVisible, offsetX and offsetY change too, and so does GameScreen2.updateBestScores. Whatever builds a GameResult on the sending side still needs a look, to confirm the values it passes already mean what the new names say. GameResult is Serializable, so renaming its fields probably changes its serialized form, and peers would need to run matching builds.

Edge cases to preserve: setState still does nothing when alive is false. The -50/-50 check still resets shiftX and shiftY, now keyed on mineX and mineY. The Pickup spawn condition still requires !landed, a non-default mine position and default shifts. The volley rule still fires only while bullets.size() is below the count and spawned is clear. The extra shots on the minerMode path keep their behaviour, and health at or below zero still clears the flag-carrier flag. The comments in update and the flag-ownership loop need rewording so they stop citing the old names.

A test should call setState with distinct values in every slot and check that each lands in the right field and getter. It should also pin that a mine position of -50,-50 resets both shifts while any other position leaves them alone, and that updateBestScores raises bestCoinCount from getCoinCount and bestKillCount from getKillCount. A round trip from GameResult through GameApp into setState would catch any slot that ends up swapped.